Several screens open help pages and the provider's site in the browser, but each one calls a differently named helper in the intent utilities to do it. On the My Services screen these are the "order new service" button and two return-shipping-label links. All of these links should go through one shared way of launching external pages, so they behave the same and are easier to maintain.

Today `MyServiceFragment` builds an `ACTION_VIEW` intent with a fixed URL in three click handlers and passes it, with `getActivity()`, to `IntentUtils.launchIntent`. Other fragments do the same job through `IntentUtils.openIntent` or `IntentUtils.startIntentOrFallback`. These are probably near-duplicate wrappers that grew separately. Whether they really differ, for example in how they handle a missing browser or a null activity, still needs a look before I merge them. I'm settling on one helper, `startActivitySafely`, and pointing every caller at it. The other choice is to keep `launchIntent` and redirect the rest, but a name that says "safely" states the contract better than any of the three current names.

In this file the change is small. The three handlers keep their analytics calls and URLs and only swap the helper they call. The two return-label handlers are identical, and I leave them as they are. `BlockContentFragment`, `GroupDetailsFragment` and probably other callers need the same swap, and the old helpers should go once nothing uses them. `getActivity()` can be null if a click arrives after the fragment detaches, so the shared helper has to tolerate that. A test should check that the helper does not crash when no app can handle the intent or the context is null, and that it starts the intent unchanged when an app can.